The XML helper that user-group import and export depends on has renamed its methods. Old names such as getRootElement, getBooleanAttribute and addChild are retired in favour of getRoot, getBoolean and addElement. The user-group importer still calls the old names, so it no longer compiles against the helper and stops the build. It needs to move to the current names with no change in behaviour. Both importUserGroups overloads, the deprecated one and the current one, should read group elements as before, and exportUserGroup should write the same XML as before.

Right now each importUserGroups overload takes the document's root with dataDocument.getRootElement() and counts the USER_GROUP_ELEMENT children. One overload takes a TSImportUserResult and is deprecated. The other takes an AdImportUserResult. Both then build a VPUserGroup for each element. The active and deleted flags are copied with getBooleanAttribute, and only when hasAttribute reports the attribute is present. exportUserGroup creates its child node with parent.addChild. The XML library now exposes these three operations as getRoot, getBoolean and addElement. Other callers are moving to the same names: ProjectLog, TeamworkServerSetup, and a new round-trip test that uses getRoot, getBoolean and addElement directly.

The fix is a straight rename at each call site. Keeping the hasAttribute guards around the boolean reads matters. The test shows that getBoolean on a missing attribute returns false, so dropping the guard would clear a flag that the import should leave alone. I could use the getBoolean(name, default) overload instead, but that would need me to choose a default, and the guard already expresses "only set when present". I leave it as it is.

Both overloads need the same edits. The deprecated one is still compiled, so skipping it would break the build. I also need to check the rest of this class for any other old-name calls, such as an integer or long attribute read in the elided regions, and convert them the same way. The same goes for any other importers that use these names. The setAttribute calls in exportUserGroup keep their names, because the round-trip test still calls setAttribute.

A test should pin down that exporting a group and importing it back gives the same name, description and flags. It should also show that a group element with no active or deleted attribute leaves those properties at whatever the new VPUserGroup starts with. The existing round-trip test covers the XML layer itself. What it cannot show is that these call sites pick the right methods.